Two spots in the delete-plan list screen have confusing local variables. The rounded-corner radius for thumbnails is stored in a variable called `height`, which suggests a view dimension rather than a corner radius. The thumbnail URL is also copied into a redundant alias before HOST is stripped from it. Please clean both up for readability without changing any behaviour.

In the setup code, 15 dp is converted to pixels and passed to RoundedBitmapDisplayer as the corner radius. That value is held in a local named `height`, which misleads anyone reading it. I'll rename it to `roundPx` so the name matches what it is. It is used only in building mImageLoaderOptions, so nothing else needs updating. Further down, `strFull` just aliases `imgUrl` before `replace` strips HOST. I'll call `replace` on `imgUrl` directly and drop the alias.

Both changes are pure renames or inlining. The same pixel value still goes to the displayer. `strResultUrl` is still computed the same way, including the existing behaviour that every occurrence of HOST is removed, not only the prefix. The empty-string check still shows the placeholder. I'm not restructuring the URL logic or fixing the replace-all quirk, because that would change behaviour and is outside this cleanup. No test should observe any difference: thumbnails keep the same corner radius, and empty thumbnail paths still show ico_bg_add_plan.